Our Robolectric tests click views in two different ways. Some suites click a view and then run the main looper. Others call a bare click that leaves posted work waiting. Each suite base, and the Mine tests, carries its own copy of the click-and-idle step, and the Mine copy notes that ButterKnife's click guard only lifts on the next looper pass. Bare clicks on dialog buttons, list rows and toolbar buttons can therefore be dropped or run late. I want one shared way to tap a view, used by every suite, so clicks behave the same everywhere.

Right now MineTest has a private static click(View) that calls performClick() and then idles the main looper. HomeTestBase, JobsTestBase and CoursesTestBase each declare a static click(View) with the same two lines. Elsewhere the helper isn't used. CircleFeedTest and DailyThinkingTest call performClick() directly on like buttons, delete buttons, grid images, dialog confirm buttons, RecyclerView item views and toolbar buttons, and MineTest itself clicks the dialog buttons tv_confirm and tv_second without idling.

The cause is spelled out in MineTest's own comment. Views bound by ButterKnife have a click guard, and it only lifts when the main looper gets another pass. If one click is followed straight by another without idling, the second can be swallowed. Any work the click posts is also left pending. The dialog clicks are the clearest case. In n3 and n4 the first click opens a dialog and the next line clicks a button inside it. Whether that second click lands depends on whether something else idled the looper in between. The bare clicks in CircleFeedTest and DailyThinkingTest have the same exposure, and they only pass when a later waitFor or next() happens to drain the looper.

Patching each call site, or adding a fifth and sixth copy of click to CircleFeedTest and DailyThinkingTest, would keep the duplication and leave the next suite to rediscover the problem. All of these classes already extend AppTestBase. So the helper belongs there, as a static tap(View) that performs the click and then idles the main looper. I need to check that AppTestBase already imports Looper and shadowOf, or add the imports. Every suite then inherits it, the three base-class copies and the MineTest copy can go, and a static method keeps working from static helpers like CircleFeedTest.confirmLatestDialog. I'm naming it tap rather than click. A subclass would otherwise still declare a same-named static click that hides the parent's, and a distinct name makes any caller I miss fail to compile instead of quietly using a stale copy.

Some edge cases need a look. Idling after a click that used to be bare can run posted work earlier than before. In n3 the dial intent is read right after the confirm tap, and in the publish test the picker intent is read right after the tv_second tap. Both should still be there, since draining the looper only makes them more reliably present. In n5 the empty-nickname check reads the latest toast right after tapping tv_next. If validation posts nothing it's unchanged, and if it posts the toast, idling helps. In DailyThinkingTest d4 there is already an explicit idle before the photo row click, so the row exists, and that idle can stay.

Once the three base-class helpers are gone, the tests under HomeTestBase, JobsTestBase and CoursesTestBase that call click(...) probably all need to switch to tap(...). The compiler will point out any that are left. I also want to sweep the remaining suites for bare performClick() on views and convert them the same way. Where a helper such as row() returns a view, wrapping the whole expression in tap keeps the call sites readable.

No new test case is needed. The existing suites are the check. They should compile against the single shared helper, and they should pass without the incidental looper drains they relied on before. The key points to check are the two-step flows, where a click opens a dialog and a button in it is tapped next: the second tap must always take effect.